The test MediaStore fixture does not answer the system's write and delete consent requests. Because of that, the rename and delete tests cannot check that the app actually asked the user, or which file it asked about. The delete test guesses the row to remove by file path instead. Tests should be able to see the consent request the activity launched and act on exactly the URIs it names.

The fixture provider today handles queries, inserts and similar operations, and its getType returns null. It has no handling for `call`, so `MediaStore.createWriteRequest` and `createDeleteRequest` get nothing back from it. The tests work around this. The rename test opens the movies folder and then feeds request code 124 straight to the activity. The delete test removes the row by matching `_data` against a path it builds from the first row's title. Neither test checks that a request was made, and neither checks which item it covered.

I'll override `call`. For the methods `create_write_request` and `create_delete_request`, it returns a bundle whose "result" is an immutable PendingIntent for an activity. That intent carries the method as its action and the request's `clip_data` as clip data. Any other method returns null. The consent screen itself does nothing; the test plays the user's part. The tests then need a helper that asserts the last intent-sender request code and reads the next started activity. From there they check the action and delete the clip's first URI, expecting exactly one row deleted. The rename test should go through the sheet's rename option rather than just opening the folder.